On the detail screen, choosing a quality for a movie or for an episode does nothing. The tap handler works out the stream URL, the file name and the season and episode numbers, and then stops, because the call that would start the download is commented out behind a TODO. Users think they asked for a download and nothing happens. The quality picker should hand that request to the app's existing video download engine. It should work for movies and for series episodes, and each file should keep its title, label, quality, season and episode.

Today the quality row's click handler in DetailScreen has two branches. For a movie, it takes the stream URL from the first entry of mediaQualities whose quality contains qKey. If there is none, it uses the item's targetUrl when that is not empty, and otherwise the title. For a series episode, it builds a fileName that carries season and episode, then finds the URL among the episode's qualities. The fallbacks are the first non-empty streamUrl and then targetUrl. Both branches stop at a commented-out VideoDownloadManager.startDownload call, so the computed values are never used. The cause is plain: the download was never connected.

The fix is to uncomment and wire the call to VideoDownloadManager in com.miritro.app.player. The commented block uses parameter names that no longer seem to fit the manager's signature. It passes mediaItem, title, subtitle and quality. What I'm working against takes item, fileName, episodeTitle and qualityLabel, so uncommenting the block as it stands probably won't compile. I still need to check the manager's declaration to confirm those names and the order of the rest: context, streamUrl, isSeries, seasonNumber and episodeNumber. Named arguments keep this safe no matter how the parameters are ordered. The class lives under player, not data.scraper, so the import needs adding. I'll put it next to the other imports and not reorganise them.

Each branch keeps its own values. The movie branch sends the plain title as the file name, "Movie • $qKey Ultra HD" as the episode title, and isSeries false with season 1 and episode 1, as the existing comment describes. The series branch sends the per-episode fileName, an "S…E… • title • quality" label, isSeries true, downloadSeason, and the episode's number. One edge case: for movies, the URL fallback can end up as the title string itself. That sends a non-URL to the manager, and it probably fails there. I'm leaving that resolution logic as it is, because changing it is a separate concern. How the manager deals with a duplicate fileName, such as two qualities of the same movie, also still needs checking on its side.

A test should confirm that tapping a movie quality calls startDownload once, with isSeries false, season and episode 1, the title as file name, and the matched stream URL. For an episode, it should check the S/E file name, downloadSeason and the episode number, plus the fallback to the first non-empty stream when qKey doesn't match.